The phone step of trusted-device enrollment reaches its bindable screen state through an accessor name that the shared view-model and snackbar APIs are moving away from. Across the app, the state holder and the snackbar helper are being given shorter, consistent names. This view model must follow so the project still compiles and reads the same way as the others. Saving the recovery phone number must behave exactly as it does today: same loading and keyboard handling, same error message, same navigation to the enrollment summary.

Today `saveRecoveryPhoneNumber` reads and writes the screen state through `observableState`. It passes `phoneText` to `updateRecoveryPhoneNumberInteractor`. In `doOnSubscribe` it hides the soft keyboard, clears `phoneErrorText` and sets `loading`. In `doAfterTerminate` it resets `loading` and re-enables the Next button. On success it navigates to `EnrollmentSummary` with a `checkNotNull` phone number. On `InvalidPhoneNumber` it sets the validation error string. None of that logic needs to change. The need is a naming change: the state holder this view model uses is probably exposed under a new name, `observable`, in its base class, so every reference to `observableState` here has to move with it.

I am doing a plain rename at each use and not adding a local alias or a forwarding property under the old name. An alias would keep two names for the same object alive and undo the point of the cleanup. The snackbar manager's `showSnackbar` becoming `show` in the trusted devices list fragment shows the same cleanup going on in other places. Other view models and bindings that use the old state name probably need the same edit, and I still need to search the project for leftover references, including any in layout binding expressions.

Because behaviour must stay identical, existing tests for this view model should keep passing once their references are updated. They should pin down three cases. Success navigates once with the entered number. An invalid number sets the validation error and re-enables Next. Loading is true while the request runs and false after it finishes.